When a webtoon chapter is finished, the top bar that slides in over the finish page does not reliably carry the finished chapter's title. Readers should see "Grounded" (the chapter's title) in that bar, visibly on screen, so they know which chapter they just completed.

The chapter-end test already scrolls the webtoon to its finish page and checks that the page's own texts include "Grounded" and the thank-you line. It then taps the bar's comment and share buttons, but it never checks what the bar shows as its title. The finish page fragment, ChapterPageFragment, is where the chapter arrives through setStory. Having it pass the title to the webtoon reader through its resultReceiver, under result code 1, fits the path the bar's quest badge is also being given, under code 0. How the reader applies that title to vTitleReadingFinish still needs a look.

In the test I assert two things on vTitleReadingFinish: its text equals "Grounded", and Shown.onScreen holds for it. The second check matters because a correct title in a hidden or off-screen bar would still leave the reader without it. I place both checks before the comment tap, so they run while the finish bar is the current state.